The workflow runner class is full of casts that do no work. Node lookups from the node maps are cast to JSONObject even though the maps already hold that type, and every place that appends to the job's JOB_EXE_MSG entry casts the current value to String before concatenating. The IDE and compiler flag these as unnecessary casts, which buries real warnings and makes the code harder to read. Please remove the redundant casts so the class builds cleanly. Workflow traversal, CAT sub-node traversal and the accumulated job execution messages must behave exactly as they do now.

The runner walks a workflow graph. It looks up nodes by key in nodesByKey, and inside a CAT it looks up sub-nodes in catNodesByKey. It follows single outgoing links by turning the target list's toString into a key with the brackets stripped, or follows a specific key if outgoingLinks or catOutgoingLinks list it as a target. Every lookup result is cast to JSONObject before the null check and the call to executeNode or executeCatSubNode. Separately, after each CAT runs (the normal path, the two sub-node execution paths, the catResult path and the exception handler), the code appends a line to jobParams under "JOB_EXE_MSG". It casts the existing value to String before adding "<br />", the CAT name and the output text.

These casts are flagged as unnecessary, so the declared types already match. The node maps are probably declared with JSONObject values, so get already returns JSONObject and the cast is a no-op. For JOB_EXE_MSG, the value is the left operand of a string concatenation with string literals. Java converts any reference to its string form there, so the cast adds nothing to the expression's type. I should confirm the declarations of nodesByKey, catNodesByKey and jobParams before editing. If any of them turns out to be a raw Map, dropping the JSONObject cast would not compile, and that would tell me the cast still matters.

The one real semantic question is jobParams. If its values are declared as String, removing the cast changes nothing. If they are declared as Object, the cast currently throws ClassCastException for a non-String value, and the concatenation would instead use toString. Every write to JOB_EXE_MSG here puts a String built by concatenation, so in practice the stored value is always a String and the output text is identical. Still, I want to check whether anything else in the project writes to that key.

I considered two alternatives: suppressing the warning, or tightening the map types so the casts become obviously dead. Suppression hides exactly the noise I want gone. Changing declarations would ripple into other code I don't need to touch. Deleting the casts in place is the smallest edit and keeps every expression's meaning. I am also leaving the bracket-stripping toString trick, the misspelled currenltyExe name and the repeated message-building code as they are. Reshaping those is a separate change, and mixing it in would make the review harder.

Edge cases stay the same because the control flow doesn't change. A missing key still yields null, which is still caught by the existing null checks. For the top-level node, that null still sets requestSuccess to false with the status message "No Node Found To Execute". The first CAT in a job still gets a message with no leading "<br />", because the ternary still tests jobParams.get("JOB_EXE_MSG") == null before choosing a branch. A null catResult still contributes an empty string. An exception still appends ex.getMessage() before logging.

No other file should need to change, since only local expressions are affected. As for tests, a workflow with a linear chain of nodes should still execute each node in order. A decision-style branch keyed through outgoingLinks should still pick the named target. A job running two CATs should end with JOB_EXE_MSG holding both outputs joined by "<br />", each prefixed with the CAT name and " CAT Execute Output:-". A run whose start key is absent from nodesByKey should still report "No Node Found To Execute".